The application singleton keeps the movie category list in a field called downloadList and the full movie list in a field called channels. Neither name fits. Several screens store and read these lists: the home screen, the movies screen, the all-movies screen and the data-loading screen. Each time, someone has to work out that "download list" means movie categories and "channels" means movies and not live TV. The two lists and their accessors should have names that plainly say they hold movie categories and movies. Behaviour should not change.

The application class stores `ArrayList<CategoryInfo> downloadList` with `setDownloadList`/`getDownloadList`, and `ArrayList<MediaItem> channels` with `setChannels`/`getChannels`. At each caller the pattern is the same. A category fetch stores its result through `setDownloadList`, then starts a video fetch, which stores through `setChannels`. A grouping routine (`buildSections`, `buildCategorizedList`, `groupMoviesByCategory`, `buildCategories`) then reads both back and pairs them. So these fields are really the movie category and movie caches. The names are misleading, especially "channels", in a class that also holds live categories and recent channels.

I'll rename the fields to `movieCategories` and `movieList` and the accessors to match. I won't add new accessors beside the old ones: keeping aliases would leave two names for one field and keep the confusion going. The field types, setter assignments and getter returns stay the same, so this is a pure rename with no change in behaviour.

Every call site has to move together, or the build breaks. That covers `DataLoadingActivity`, `AllMoviesActivity`, `HomeFragment` and `MoviesFragment`, and probably other files that still call the old names, which I need to search for. Nothing persists these values, so there is no stored-key migration to worry about. The null case, where a list is read before it is set, stays as it is. A test worth having would set both lists through the new setters and check that the new getters return the same instances. Beyond that, a clean compile with no remaining references to the old names is the main check.